DownloadItems uses terse local names, a variable called s for how many product images to fetch and a loop index called i1 in the image download loop. These make the code hard to read next to the outer counter i. I want them renamed to say what they mean, with no change in behaviour, as part of a broader tidy-up of unclear names across the project.

Right now the method parses the products, then sets s to Params.getNumberOfImage() when products.size() is at least that number, and to products.size() otherwise. So s is the number of images to download, capped by the configured limit. The download loop then walks i1 from 0 up to s. For each product whose thumb is not the string "null", it builds the local jpg path under the folder, store id and categoryId. If that file does not already exist, it calls Tools.download_img. With a separate int i declared just above, the names s and i1 invite confusion. I'll call the count imageCount and the index j.

This is purely a rename, so the comparison, the cap logic, the "null" check, the path building and the download call all stay as they are. I keep the if/else rather than switching to Math.min, so the step stays a plain rename that is easy to review. I need to replace every use of i1 inside the loop body, including the several products.get calls, so no stale reference is left. I also need to check that j does not shadow anything declared earlier in the enclosing scope. A compile is the real check here. Existing behaviour, such as downloading at most the configured number of images and skipping existing files, should be unchanged.